The location fragment exposes a static int whose name, initMarker, says nothing about what it means, and several click handlers and callbacks read it. It should get a name that states its purpose, with every reader updated, so the code is easier to follow and click behaviour stays the same.

UserLocationClickListener switches on type. Case 0 calls handleCountryClick on the fragment and the default case calls submitUserLocation. Both branches first copy UserLocationFragment.initMarker into a local that is never used, then null-check the fragment reference. The field's name is unclear. Since the field is being renamed to NO_REQUEST on the fragment, each reader has to point at the new name or the build breaks. That includes this listener, ContinueButtonEnabledAction, CountrySelectedHandler and both branches of UserLocationObserver. I'm only swapping the reference here and not dropping the dead local, so this file stays a pure rename.

The order within each branch must not change. checkNotNullParameter on "this$0" still runs before the handler, so a null fragment throws before handleCountryClick or submitUserLocation runs. Other readers of the old name probably exist elsewhere and still need a search. A test should check that type 0 calls handleCountryClick, that any other type calls submitUserLocation, and that a null fragment throws before either handler is invoked.